The agent's ticket overview tab in the detail screen has three gaps. Tapping a requested item in the list does nothing. The ticket's properties form cannot be opened from this tab. A push notification whose action is a status change or an assignment lands on the ticket without taking the agent to the field they need to change. The tab should open a requested item's detail when its row is tapped. It should open the properties form in edit mode and reload the ticket after a saved edit. A status or assign notification should bring up that form once. These are everyday triage paths, and today they dead-end.

Right now the overview fragment carries the ticket id, due date, flags and UID through its arguments, and it has no notion of why it was opened. The one result launcher it registers is for the summary editor, and on an update that launcher calls presenter.showUnsavedChanges to reload. onConversationIndexSelected is an empty override, so a tap on a requested item row goes nowhere. The TicketDetailView interface also has no callback for the presenter to ask the view to open the properties form. The presenter is being switched to the use case that loads the ticket together with its form fields, and its saveItem(TICKET_PROPERTIES) is meant to open that form. That leaves the view side for me to supply.

For the form, I'll add openEditTicketDetails to TicketDetailView, taking the agent ticket, the fields, the user item, the status to update, additional actions, the workspace id and a read-only flag. The fragment implements it by launching TicketCreateEditActivity.createIntent in the agent portal. It passes the display id, type, subject, a copy of the tags, the fields and the approval status as a string, or null when the ticket has none. A second launcher using StartActivityForResult reuses the summary editor's pattern: on RESULT_OK it calls showUnsavedChanges, so a saved edit reloads the ticket. I'd rather reuse the presenter's reload than patch view state locally, because the summary path already relies on it. The readOnly flag is accepted but not passed to createIntent. I'll confirm whether the activity needs it.

For the notification, newInstance gains a notificationAction string that is stored in the arguments and read back in readArguments. I'm keying it with a literal "notificationAction" rather than adding another EXTRA_KEY constant. That is slightly inconsistent, but the key never leaves this class. When the ticket view model has been bound and the action is "statusChange" or "assignTo", the fragment calls presenter.saveItem(TICKET_PROPERTIES) and then clears notificationAction, so later reloads don't reopen the form. saveItem declares MessageException, and I swallow it. If the form can't open, the agent still sees the ticket, which beats crashing a launch from a push. The action is also forwarded into createIntent, probably so the form can focus the relevant field. Callers of newInstance have to pass the new argument, and those are in other files I still need to update.

For requested items, the fragment implements TicketRequestedItemDetailFragment.OnRequestedItemListener. On selection it takes the RequestedItemViewModel at that index from the adapter. From it the fragment builds a TicketRequestedItemDetailAgent with cost, quantity, visibility flags, name, icon, stage and id, wraps that in RequestedItemArgs with the ticket id parsed as a long, and shows the detail inside a BottomSheetContainer on the child fragment manager. The detail fragment's own presenter does the loading, which keeps this tab thin. One edge case is that the adapter routes this index callback to requested items, so I should check adapter.getRequestedItem maps the index correctly when a description heads the list. Long.parseLong(ticketId) also assumes a numeric id.

The one-shot handling has an edge: because the flag is cleared in memory but left in the arguments, a recreated fragment may re-read it and open the form again. That's acceptable for now, but it's worth noting.

Tests should pin down several things. A status or assign notification opens the properties form exactly once. Any other action, or none, opens nothing. Returning RESULT_OK from the form reloads the ticket, and a cancel does not. Tapping a requested item shows the bottom sheet for that item's id.